Repeated transactions over the TCP link to the ECR terminal slowly leak resources. Each call seems to leave a connection or background threads behind, even after an explicit disconnect. The goal is that many calls followed by a disconnect leave no open client connections and no extra threads.

Today `TCPConnection.connect` builds a fresh `NioSocketConnector` every time it is called. It never disposes the previous one, and its own comment says so. `disconnect` only closes the session and leaves the connector alive. A MINA connector probably owns its own I/O processor threads, so each connect abandons a connector whose threads keep running. I could reuse one connector across calls. Making `connect` call `disconnect()` first, and having `disconnect` dispose the connector after closing the session, is simpler and keeps connect idempotent. The null checks cover a first connect when nothing exists yet. The existing catch-and-ignore also covers disposing a connector that has already failed.

The test should pin down the observable outcome. First record the JVM thread count. Then run twenty transactions, checking each amount, call `api_disconnectTCP`, and poll briefly, because dispose and close are asynchronous. After that it should assert that `terminal.clients()` is zero and that the thread count is no higher than at the start.